The config snapshot message keeps client-side state of its own. It holds a static copy of the last snapshot received, a getter for that copy, and a factory for building a request. Probably nothing in the project depends on these any more. That puts a mutable global on a network record and blurs what the record is for. I want the record to be just the message. The server still answers every request, and only a player with permission level 2 gets the server file values.

Today the record does two jobs. On the server, when the handler has a sending player, it ignores the request's contents. It calls sendSnapshot with the result of player.m_20310_(2), a check whose name is unclear but which the class comment describes as permission level 2. A non-operator therefore gets an empty list and operator false. On the client, where the player is null, the handler stores the message in a static volatile field, and latestSnapshot() returns that field (null before the first snapshot). request() builds a request with operator false and an empty list.

I am removing the static field, latestSnapshot() and request(). The client-side else branch goes too, so the client handler no longer stores anything. The request and response fields, the compact constructor that copies the list, the encode/decode limits and the server path all stay as they are. The alternative is to keep the cache and just stop using it, but that leaves dead global state inside the wire format.

Before I do this, I have to search the project for any callers of request() or latestSnapshot(). Anything that still sends a request can construct the record directly with false and an empty list. Anything that reads the snapshot probably needs its own way of receiving it, because after this change the client handler drops incoming snapshots. The class comment needs to lose its mention of both methods. A test should check that the server still answers an operator with the full server-file entries and a non-operator with operator false and an empty list.